The random value generator can still return a value from the exclusion list. When two excluded values sit next to each other in the shuffled pool, the second one slips through. Excluded values must never be returned, since callers rely on them being left out.

Today the loop walks the shuffled mValues with k and checks each entry against excepts. When the entry is excluded, it bumps k once and stores mValues.get(k) in res[i] without checking that next entry again. A single skip works. But if the next entry is also excluded, it lands in the result. The worse case is an exclusion list covering almost the whole pool. With a pool of ten and every value but 9 excluded, a one-slot request should always yield 9, but today it usually doesn't.

An inner while loop would fix it too. I'd rather keep one check. So on a match I step i back and continue. The for header then advances k and re-tries the same slot with the next entry. Each excluded hit still uses up exactly one extra pool entry, which fits the bound the comment already states, and I'll reword the comment to say the slot is retried. A test should ask repeatedly for one value from a ten-value pool with 0 through 8 excluded and expect 9 every time.